The agreement screen's network callbacks and its browser-launch path each call w.Q(), a call whose purpose is unclear and which does no visible work for the screen. These stray calls clutter success, error and failure handling and may have side effects nobody relies on. The screen should work exactly as before, with those calls gone.

In AgreementActivity, the ResponseCallback's onSuccess, its catch block, onError2 and onFailure each start with w.Q() before the real work: saving the barcodeNo, hiding the loading indicator with setLoading(AgreementActivity.this, false), and showing dialogs or finishing the activity. The code that builds browserUrl from the StringBuilder and starts WebViewActivity also calls w.Q() just before reading the string. None of the nearby logic uses a result from these calls, so they look like leftover instrumentation. I am removing each call and leaving the code around it alone, so loading, error dialogs and navigation behave the same. I am not wrapping the call in a helper or a guard, because nothing here shows that any behaviour depends on it.

The class behind w is not shown here, so it still needs a look to see whether it can go entirely or is still used elsewhere. The bare stringBuilder.toString() statement with its result thrown away is a separate oddity, and I am leaving it as it is. A test should check that success still stores the barcode and finishes the activity, that the error and failure paths clear the loading state, and that the WebViewActivity intent still carries the same URL.